The privacy-policy dialog still calls the dialog base class through its old setter names: style, positive/negative text, colours and listener, button typeface, content movement method, and the can-cancel flag. The shared dialog base now exposes a different, left/right-oriented API. The dialog needs to build against that API with the same look and behaviour: non-cancelable, bold blue buttons, clickable policy links, and dismiss on "不同意".

Right now setupPolicyDialog configures the dialog with setDialogStyle, setPositiveText/setNegativeText, setButtonTypeface, setContentMovementMethod, setPositiveTextColor/setNegativeTextColor, setCanCancel and setNegativeClickListener. The reworked BaseDialog provides setStyle, setLayoutId and setCancelable instead. The text-dialog layer, which PrivacyPolicyDialog and NormalDialog are also moving to, uses left/right naming: setLeftText, setRightText, setTypeface, setMovementMethod, setLeftTextColor, setRightTextColor and setLeftListener. The old names probably no longer exist, so this file has to move to the new ones.

I keep the mapping one-to-one. Negative becomes left and positive becomes right, so "不同意" stays on the dismissing side and "同意并继续" on the confirming side. I am only renaming calls, not restructuring the dialog. Swapping the sides by mistake would silently change what each button does.

The listener type stays BaseDialog.OnDialogClickListener. The rest of the method past this point, including the right-hand listener, still needs the same renaming. A quick manual or UI check should confirm three things: back press does not close the dialog, the links are clickable, and the left button dismisses it.